Several Robolectric test classes each repeat the same setup by hand. One piece gives a fresh install on a device whose location service has a fix: clear the session, set up the device, start LocationService, wait for a latitude. The other makes the screens of earlier tests leave the EventBus, and each class does it a little differently. The copies drift apart and are easy to get wrong. Each test should get the same clean starting state in one shared way.

In HomeRideTest the @Before clears AppPrefs, calls AppDriver.device(), and builds and starts LocationService itself with Robolectric. It then waits up to 5000 ms for AppPrefs.getLatitude() to become non-zero. The @After reads EventBus's private "typesBySubscriber" map with ReflectionHelpers and unregisters every subscriber. ScheduleTest, ProfileTest, PlacesTest and HomeOfficePlacesTest copy the same fix-up. ProfileTest walks ActivityLifecycleMonitorRegistry stages instead, and ScheduleTest only unregisters Activities. I'll move both pieces into AppDriver, which already holds device() and waitUntil. There will be one helper for the fresh device and one for leaving the EventBus. Each test then calls these helpers.

Leaving the EventBus now drops every subscriber, not only Activities. That matches what HomeRideTest already does. For ScheduleTest and ProfileTest it is wider, so I should check those still pass. ScheduleTest also resets ButterKnife's DebouncingOnClickListener "enabled" flag by hand. Its doc comment will say taps work again after a fresh device, so that reset probably has to be covered on the fresh-device path; I need to confirm it is. In HomeRideTest the LocationService import goes away. freeTheDrivers keeps its backend cleanup after the bus is cleared. The test classes' existing tests are what pin this down: fixes still arrive and old screens no longer react to later events.